Single captures submitted after a capture session has been closed or released are currently queued forever instead of being dropped. Also, when one capture in a batch fails while its request is being built or issued, the rest of the batch is skipped. Late submissions should be ignored, and one bad capture should not stop the others.

Right now `submitCaptureConfigs` only checks whether `state` is `CameraState.OPENED`. Any other state adds the configs to `pendingCaptures`, and that includes `CLOSED` and `RELEASED`. After teardown those captures are probably never flushed, so they just pile up. I'll return early, with a debug log, when the state is `CLOSED` or `RELEASED`, and leave queuing in place for states that can still reach `OPENED`. An early return under the lock seems better than clearing the queue later, because it keeps stale work from ever entering it.

In the issuing loop, one try/catch wraps the whole `forEach`. If `buildCaptureRequest`, `addCallback` or `session.capture` throws for one config, every config after it is abandoned. I'll put a try/catch around each config's body so the loop keeps going, and keep the outer catch, since `captureCallback()` is created outside the loop. Tests should check two things: submitting after close leaves nothing pending and issues nothing, and a batch whose middle config throws still captures the configs on either side of it.